The test harness's tap() sends its release with an event time it makes up itself (the down time plus 150), not the clock time at which the release is actually delivered. The scripted drag and hold steps already stamp events with the real current time, each through their own helper. Taps should behave like a real device in the same way, and all simulated touches should come from one shared place on the host.

Right now GameHost.tap builds both of its MotionEvents inline. The down event gets `now` as both down time and event time. The up event gets `now + 150` as its event time, which is a guess and does not read the clock. The test step runner has a private static touch helper that stamps each event with SystemClock.uptimeMillis() at the moment it is delivered, so the two paths disagree about event time. I'm moving that helper onto GameHost as touch(down, action, x, y) and having tap use it for both events. The down time is still captured once at the start, so ACTION_UP keeps the same down time as its ACTION_DOWN.

The step runner then calls host.touch and drops its private copy. While I'm there, I'll parse the drag and hold arguments to ints once. The lift point is v[2],v[3] for a drag and the start point for a hold. A tap test should check that the release's event time moves forward with the simulated run. I expect that tap is still read as a tap, not a drag.